The graph applet has built up clutter that makes it easy to break. Erasing the export button uses hard-coded pixel numbers, with a comment warning that they must be kept in step with the button's fields by hand. Several flag names say the opposite of what they hold, a UTC time zone carries a PST name, and there are unused locals, a discarded call and many casts that do nothing. I want the erase area to follow the button's own position and size, and the names and code to be honest. Drawing, parsing and the coordinate readout must behave exactly as they do now.

Today `eraseExportButton` paints a background-coloured rectangle at fixed coordinates, 515, 254, 78 by 17. The comment above it admits that these numbers mirror `x1_exbtn`, `y1_exbtn`, `w_exbtn` and `h_exbtn` and must be edited whenever those fields change. That is a trap. If the button moves, the erase leaves ghost pixels or wipes part of the plot. The real fix is to work the rectangle out from the fields: start one pixel up and to the left of the button, use `w_exbtn` as the width and `h_exbtn + 1` as the height. With the current field values this should probably give the same rectangle, but I still need to check that it matches pixel for pixel. Nothing about the export button's look should change.

The other problem is names that mislead. In the plotting loops, `DMinIsZero` and `DMaxIsZero` are 1 when the value is not zero, and `NextDataPointInvalid` and `DataPointInvalid` are 1 when the sample is above `InvalidValue`, which means the sample is valid. The comment above the six-way AND already says 1 means the test passes, so the names fight the comment. I am renaming them to `DMinNotZero`, `DMaxNotZero`, `NextDataPointValid` and `DataPointValid`. I will not flip the ternaries instead, because that would mean rewriting every AND and risks changing which points get drawn. The `SimpleTimeZone` objects built with offset 0 and "UTC" are named `PST1` and `PST2`; they become `utc`. The loosely named `tes` in the range-widening loop becomes `scaledSpan`.

Next is dead code. `scount` in the `TFDiv != 1` branch is set to 4068 / TFDiv and never read, because that loop runs to `NewCOUNT`. In the other branch `scount` is just a copy of `NewCOUNT`, so the loop can use `NewCOUNT` directly. A `Date dateobject` in the setup code is created and never used. The `getCodeBase()` call before building the URL throws its result away. `init_array` can declare its index inside the loop. In `run`, the `fahrenheit` and `celsius` strings and the `Character`-built degree string can become the literals "F" and "C" plus the char `'\u00b0'`. Since a char plus a String concatenates, "F" still reads as °F.

The casts need care, because taking one away must not change the arithmetic. The `(long)` around the MIN and MAX byte sums is applied after the int arithmetic has already run, so plain widening on assignment gives the same value. The same holds for `MinusTime`. `Math.pow` already returns double, so the `(double)` casts around `RngMin`, `RngMax` and the three midpoints do nothing. `TRange = COUNTT` widens from int to float on its own. The float sentinels -1 and -1401, and the comparisons against -1 and -1400 in `mouseMove`, convert implicitly. `rcount/2-11` was already integer division. I will leave alone the casts that do change meaning, such as the `(short)` on each sample, the `(int)` pixel casts and `(long)x_val`.

Nothing outside this file needs to change for the renames, since they are all locals. I should still check that removing `getCodeBase()` has no side effect the applet relies on; it probably has none. I also need to confirm that the `dateobject` declarations still in `run` are in separate blocks and do not clash.

A test should check that `eraseExportButton` clears the same rectangle as before for the current field values, and that it follows the fields if they change. It should check that the header parse gives the same MIN, MAX and COUNTT, that the axis labels and their decimal places are unchanged, and that units of F or C get the degree sign. Finally, it should check that `find_xy_values` still returns -1 outside x 50 to 554 and -1401 for points past the kept data.